ColoredRectanglesView's synthetic default-argument constructor takes its marker parameter as the unclear type eb.h_2 instead of Kotlin's DefaultConstructorMarker. Its signature should use the standard type so it matches what the Kotlin compiler and Kotlin callers expect, consistent with the other views being cleaned up the same way.

ColoredRectanglesView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a marker. It forwards to the three-argument constructor, passing null for attrs when bit 2 of mask is set and 0 for defStyleAttr when bit 4 is set. The marker is never read. Its declared type is eb.h_2, whose meaning is unclear. The shape is Kotlin's default-argument constructor, and Kotlin-compiled callers pass a kotlin.jvm.internal.DefaultConstructorMarker in that slot. So the marker should be declared with that type, and the file should import it instead of eb.h_2.

The mask handling and forwarding stay exactly as they are; only the parameter type and the import change. DigitalNumberView gets the same import swap, and its opaque k_2 helpers are replaced by StringsKt calls. After the change I still need to search for remaining references to eb.h_2 before deciding whether that class can go. A test should check that the mask bits 2 and 4 still null attrs and zero defStyleAttr, and that the file compiles against the Kotlin stdlib type.